The transcription screens look up their layouts and views through the hand-kept constant holders IdRes2 and LayoutRes2 rather than the R class that the Android build generates. These holders can drift from the real resources. A renamed or deleted view id then still compiles but fails at runtime, either as a null view or as a click that matches nothing. The live transcription fragment, both result activities and the sentence edit dialog should refer to layouts and ids directly from the generated resources. Missing or renamed resources should then show up as build errors.

Right now RealtimeTranscribeFragment returns LayoutRes2.fragment_ast from getLayoutId. In initViews, every findViewById call takes an IdRes2 constant: tipLayout, timeText, contentText, the record, save and list buttons, the search widgets, the prev and next icons, filterCheckBox and the rest. The click setup attaches a listener to bt_record, bt_save, iv_language, bt_list and bt_tip through IdRes2. The onClick chain then compares view.getId() against the same IdRes2 values to decide what runs: search toggling, cancel, scroll-down, save, record, language switch, list, tip, and prev/next match.

The problem is the indirection. IdRes2 and LayoutRes2 are separate holders, and nothing guarantees they agree with the ids aapt assigns. If any value differs, findViewById returns null and the fragment crashes later. Worse, onClick can quietly fall through every branch. The generated R class cannot fall out of step with the resources, and a renamed id becomes a compile error. So I'm importing com.evledex.asrsdk.R and replacing every IdRes2.x with R.id.x and every LayoutRes2.x with R.layout.x. The names stay the same, so each reference maps one to one.

One alternative the code suggests is to keep the holders and fix any mismatched values. That only repairs today's drift and leaves the trap in place. Another is to switch only the layouts. That fails too, because the ids would still come from IdRes2 and could still drift. I'm leaving DrawableRes2, DrawableResources and StringResources alone in this file. They cover other resource kinds and can be moved separately. The same holds for the StringResources and DrawableResources imports elsewhere.

Edge cases come from how R.id behaves in a library module. Those ids are not compile-time constants, so they can't be switch case labels. That is fine here, because onClick already uses an if/else chain over viewId. I need to check that no switch statement elsewhere switches on these ids. Every id referenced must also actually exist in fragment_ast, or in a layout it includes. iv_prev and iv_next are only checked in onClick in this file, so I should confirm they are declared and wired wherever their listeners are set. Unused IdRes2 and LayoutRes2 imports must go so the file stays clean.

The same migration is needed in AstResultActivity (activity_ast_result, bt_play, the search views), AstResultActivity2 (its findView set, plus dropping an unused ColorRes import), and SentenceEditDialog (layout_ast_edit and its buttons). There are probably other callers too. Once nothing references IdRes2 or LayoutRes2, those holders can be deleted. I'll check for remaining usages before removing them.

For testing, an instrumented test should inflate the fragment and assert that every view found in initViews is non-null. It should then simulate clicks on bt_record, bt_save, bt_list, iv_language, bt_tip and the search controls, and verify each reaches its intended branch. One example is that tv_cancel resets the search state and cl_ast_down scrolls to the bottom. The same non-null checks apply to the two result activities and the edit dialog after inflation.